Our fragments still talk to screens and the error manager through Java-style accessors, `setOnEvent(...)` and `ErrorManagerImpl.getInstance()`. Those APIs are becoming Kotlin properties (`onEvent`, `instance`), so every caller, including `UserServiceDetailsFragment`, must use the new idiomatic form or the build breaks.

In `UserServiceDetailsFragment.onViewCreated` I cast the view to `Contract.UserServiceDetailsScreen` and pass a lambda forwarding to `serviceDetailsViewModel.handleEvent` through `setOnEvent`. The `ShowError` branch of the side-effect handler reaches the error manager through `ErrorManagerImpl.getInstance()`. Once the screen contract exposes a writable `onEvent` property and `ErrorManagerImpl` exposes an `instance` property, those call sites have to change with them.

The fix is to assign the same lambda to `screen.onEvent` and to call `showError` on `ErrorManagerImpl.instance`. Nothing else changes: the insets handling, the state observation on `viewLifecycleOwner` and the effect dispatch stay as they are. I keep the explicit lambda rather than switching to a method reference as the other fragments do, because it already works and I want the edit to stay minimal. The same rename has to be applied in every fragment that uses either API. Probably no new test is needed beyond compiling, but a screen test should still confirm that UI events reach the view model and that errors still surface.